The appointments-by-status list in the app crashes in two situations. The first is when an appointment's status id is missing from the status map, and the header for that section is being built. The second is when one of the two background server calls finishes without error but returns no response. Headers should tolerate the missing status the way item rows already do. A call that returns no response should show the usual "could not reach the server" dialog instead of crashing.

In getHeaderView the title comes from mapStatus.get(consultaMarcadaTO.getStConsulta()).getTitulo() in one chained call. If the status id is not in the map, that throws a NullPointerException. The comment there already admits this and contrasts it with getView, which tolerates the case. I will split the lookup into a local StatusAgendamentoTO, and when it is null the title will be null. The existing check then handles it: at position 0 a blank title returns an empty placeholder View. At other positions a null title goes down the normal header path, and I probably need to check that setting a null title on the header's text view behaves acceptably.

Both async tasks decide in their post-execute step whether to show the R.string.falha_acesso_servidor alert. Today that decision looks only at result. The comment says false means a non-UnknownHostException exception, so a run that finishes without exception but leaves retornoWS null skips the alert. It then falls into the success branch, which probably dereferences retornoWS. Checking retornoWS for null at every use would spread the logic around. The simpler fix is to also treat retornoWS == null as a failure in the same condition, so the user gets the same dialog either way. I will update the comment in the first task to say a missing response also means the server could not be reached.

Tests should cover three things. A header built for an item whose status is missing from mapStatus returns a placeholder at position 0 and does not throw. Each task with result true and a null retornoWS adds the AlertDialogFragment. The normal success path stays unchanged.